In the chat list, if a member leaves the chats tab and comes back twice in quick succession, before the reload triggered by returning has answered, the same conversation can appear more than once. Each chat partner should appear exactly once, however quickly the member moves between tabs. The list must stay trustworthy and must not look like someone sent several threads.

Returning to the chats page of the `ViewPager` (id `viewpager`) probably starts a fresh load of the conversations into `recycle_livechat`. When a second return happens while the first load is still pending, both answers probably land in the same adapter data and append rather than replace. The chat then shows up twice. I need to look at how `ChatFragment` handles becoming visible again: whether it clears the list before each load, and whether a late answer from an earlier request can still add its rows. The likely fix is one of two. Either each answer replaces the list instead of adding to it, or an answer from a load that a newer one has overtaken is dropped. Clearing only at the start of a load would not be enough, because two loads started one after another would still both append.

The test pins down exactly this sequence. The stub server holds one message from 10002 to 10001, and the member is 10001. I wait until the list shows one row, then flip to page 1 and back to page 0 twice without waiting in between. The `waitFor` on an item count above one gives a late duplicate time to arrive. It probably returns quietly on timeout, which is what I need, and that is worth confirming. The final assertion is that the adapter holds exactly one item.